On the package picker for a shop, choosing one package and then another leaves both checkboxes looking ticked, though only one package can be chosen. Choosing a second package should visibly untick the first. When a package already arrives marked as chosen, picking a different one should also clear that earlier choice.

Right now PakageAdapter remembers the last pick in oldItem, and that starts as a fresh SetmealItem that is not in the list. A click on a row's checkbox sets oldItem.isChoice to false, ticks the clicked box, sets item.isChoice and stores the item. The model for the previous pick is updated, but nothing binds that row again, so its CheckBox keeps showing checked. Also, if a package comes in with isChoice already true, the adapter never remembers it. The first click then clears the flag on the stray SetmealItem, and the preselected package stays chosen in the data.

The simplest fix that fits this adapter is to call notifyDataSetChanged() after the click. Then every row rebinds from isChoice, and the previous row shows unchecked. Notifying just the previous position would be tighter, but the click handler does not track positions, and areItemsTheSame treats every pair as the same item, so rebinding everything is more reliable. In bind, when item.isChoice is true, I also set oldItem = item, so a preselected package becomes the one the next click clears.

A test should click the first package and then the second in the shop's package list, and assert that the first checkbox is no longer checked.